When two push notifications are showing and the user taps one, the other stops opening its screen. Every notification should keep opening its own target screen no matter which of the others has already been tapped. Otherwise the remaining alerts become dead.

In FlyworldFirebaseMessagingService, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Two notifications whose intents differ only in extras therefore match the same PendingIntent. Once one of them is sent, the one-shot intent is consumed, so tapping the second notification does nothing. I want to keep FLAG_ONE_SHOT, because the existing comment says it is meant to stop reuse of a single tap. What needs to change is that each notification gets its own request code, so they no longer share one PendingIntent. I plan a getRequestCode() helper that hands out a distinct value per notification. I still need to decide whether it is a counter or derived from the notification id, and to check that it stays distinct across service instances.

The test should log in and post two notifications of the same type ("OFFER"), one through the existing posted helper and one through a fresh service's onMessageReceived. It then asserts that there are two notifications and sends each contentIntent in turn. With a shared request code, the second send would probably throw a CanceledException. The test therefore pins down that both stay sendable.